When a clinician opens the language page while signing up a new client, the locale list arrives from the API, but the result is handled on whatever thread delivered it. The page then fills its dropdown or handles errors off the UI thread, which can crash or misbehave. Locale results should be handled on the main thread.

Right now getLocales subscribes straight to userEntity.locale and acts in the callbacks. The onError branch logs, and per its comment it saves any locale already chosen, as a normal back press does. The success path probably feeds a LocaleDropDownAdapter. All of that touches views or fragment state. The observable is probably subscribed on an IO scheduler somewhere upstream, so these callbacks run on a background thread, and touching views from there is the bug.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeWith, using the RxJava 1 Android scheduler. That keeps the network work where it is and moves only the handling onto the main thread. Changing the scheduler inside UserEntity would affect every caller, so I'd rather not. Both the success and error paths need this, and observeOn covers both. Tests should confirm that the dropdown fills and that the error path still saves the chosen locale, with the main looper driving the callbacks.